The ticket detail screen is fetching the wrong data. When it opens, its timeline should show the incident's work notes, but it asks the service for the incident detail record instead. The screen should load the ticket's work notes, feed the answer into the status flow it already observes, and compile against the current nullable API types.

Right now loadTicketDetail shows the loading dialog, takes the incident's sysId and the status repository from the view model, and enqueues getIncidentDetail with a ResponseCallback of kind 3. onCreate observes status.statusResult through a TimelineLoadCallback, so that observer expects timeline data, but the request that fills it fetches incident detail. The fix is to call getWorkNotes with the same sysId and keep the same repository and kind 3, which probably routes the answer into statusResult. I don't want a new callback type or a second observer, because the wiring already exists and only the endpoint is wrong.

The same work also has to fix some nullability and typing issues. sysId appears nullable, so I pass sysId!! into ResponseCallback, which probably takes a non-null String. That means a ticket with no sysId fails at once with a clear error rather than making an odd request. findViewById for R.id.main gets !! for the insets listener. The observer for viewModel.live takes DispatchLambda(this, 4)::invoke, probably because ObserverDelegate wants a function type and not the object. A test should check that opening a ticket requests work notes for its sysId and that the result reaches the timeline observer.